In the daily bonus screen, tapping the collect button more than once restarts the collect sequence. Each tap stops today's chip animation again and starts a fresh timer, which cancels the running animation. The collect action should run once per visit. Later taps should do nothing.

Right now onClick only checks that the view is collectButton. Every tap then goes through the same path. It stops and hides today's chip animation if one is still attached. It then creates a new Timer that runs ElapsedTimeTask at a fixed rate, first after 300 ms and then every 100 ms. The comment says the timer is cancelled by a later tap or by onDestroy, so a second tap probably cancels the old timer and starts a new one. The collect sequence restarts in the middle, and the reward path may run again. I want to make the first tap final. I'll disable collectButton at the start of the branch and also check isEnabled() in the condition. That guards against a click that is already queued before the disable takes effect.

The other option is to keep tapping allowed and dedupe inside the timer logic. That spreads the fix out and still leaves the button looking tappable. Once taps can no longer repeat, the timer comment is wrong, so it should say that only onDestroy cancels the timer. I need to check whether anything re-enables collectButton later in this screen. A test should tap twice and confirm that only one timer is started and the chip-stop logic runs once.